The partial-update model classes for recorded forms, inspections, incidents and time cards have inconsistent names, such as SendRecord, NoteRecord and Address2Update, and expose raw public fields. The goal is consistently named entity types read through getters. The Room adapters that bind these entities must keep compiling and binding the same values.

The ready-to-send updater casts its argument to RecordedForm.SendRecord and reads the public id field twice, for the first and third placeholders. Placeholder 2 is always bound to 1 no matter what the record holds. The model refactor renames SendRecord to RecordedForm.Send and hides id behind getId(), so the current cast and field reads no longer compile. I switch the cast to RecordedForm.Send and read the id through getId() in both places. The constant 1 for ready_to_send stays exactly as it is.

The other adapters need the same mechanical change. That covers the inspection note, job and equipment updaters, the incident address2 and location updaters, the time card server-GUID and MyField-sync updaters, and the deleters and inserters that read recordId, id or formSectionId. Where a nullable Long id goes to bindNull, the null check has to stay. I probably want a test that runs this updater on a Send record and asserts it binds the id to placeholders 1 and 3 and 1 to placeholder 2.